The text-tools dialog in ToolsTextClickListener is built through opaque names: a builder class called d_2.a_2, a params object from AlertController.b_2 with fields like d and s, and calls named b, c and e. Its null checks come from an unclear b7.Intrinsics. This is hard to read and maintain. The dialog should be written with the standard public AlertDialog API and Kotlin's own Intrinsics, while looking and behaving exactly as it does now.

Today the tools case builds its dialog through androidx.appcompat.app.d_2.a_2. It writes the title and the custom view directly into fields d and s of AlertController.b_2. Then it calls b with the four option strings and an ActionDialogClickListener, c with "关闭" and null, and e to show the dialog. From how they are used, these map to setItems, setNegativeButton and show on AlertDialog.Builder. Nobody can tell that from the names. Other listeners, such as ToolsDialogClickListener and NoteToolbarListener, are moving the same way, so I'm following that pattern rather than wrapping the odd names in helpers.

I'll use setTitle and setView in place of the field writes. The items, the listener arguments (editText, 5, toolsActivity), the close button and the show call stay the same. The import switches from b7.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check how Intrinsics is called further down this file, because the other files rename methods like e to checkNotNullParameter. A test should confirm the dialog shows the title, the EditText with its 4 minimum lines, all four items in order, and a "关闭" button that closes it. It should also confirm that picking an item passes the field's current text.